ImageCardBinding no longer compiles. Its imports point at app.callback.ClickListener, app.chat.ChatItem and app.util.ViewBindingAdapters, and it implements ClickListener.Handler. The other binding classes use different packages and a different handler interface. Its references should match theirs so the binding layer builds again.

The binding classes are being moved to a single set of packages: callback.ClickListener, chat.ChatItem and adapters.ViewBindingAdapters. ImageItemBinding, VoiceRecordBinding2 and CallHistoryItemBinding already implement ClickListener.ClickHandler. ImageCardBinding still imports the old app.callback, app.chat and app.util locations and implements ClickListener.Handler, so it will no longer resolve against the shared types. I am changing only those three imports and the interface name. The app.resources2.DimenIds import stays as it is, because the other files keep app.resources2 too.

The sibling files rename their click callback to onClick(int, View). If ImageCardBinding overrides the handler method, that method probably needs the same rename, and I need to check the body of the file for it. I also need to look for any remaining fully qualified ChatItem or ViewBindingAdapters references in it. A full compile of the binding classes is the real test. A click on the bound view should still reach the same callback id.